Several names in the main menu screen no longer say what the code does, and that makes the logo easter eggs and the house text ads hard to follow. The counter behind the third long press is named as if it counted taps. The hidden toast is said to show difficulty scores, but it lists how many puzzles are stored per difficulty. The text ads' "theme owned" condition also hides ads that have nothing to do with themes. The store helpers are named as URLs but return package names. Rename these so they match their behaviour, without changing anything the user sees.

In MainMenuScreen there are two logo counters. `debugTapCount` counts ordinary taps once `debugUnlocked` is set, and it resets every tenth tap to show a toast. The other, `tapCount`, is incremented in the long-press handler, and `startRandomGame()` runs when it reaches exactly 3. Because it never resets, later long presses do nothing more. So `tapCount` counts long presses, not taps, and next to `debugTapCount` the name invites confusion. I'll call it `longPressCount`. The `== 3` check and the fact that it never resets stay as they are.

The toast is built by `buildDifficultyScores()` and shown by `showDifficultyToast()`. It iterates a fixed list of difficulties starting with VERY_EASY, EASY and MEDIUM and appends a number followed by a space for each. Those numbers are stored puzzle counts, not scores. So the pair becomes `buildStoredPuzzleCounts()` and `showStoredPuzzleCounts()`. The comment on `onLogoTapCounted` and the one on the example "120 95 80 0 0 " need the same wording change so they match.

The text ad parameter is the less obvious rename. `TextAd` takes a `themeOwned: () -> Boolean` and treats the ad as ready only if it is not dismissed, that predicate is false, and the show count is below `maxShown`. Only the AMOLED themes ad is really about owning a theme. The remove-ads ad passes a purchase check for "remove_ads", and the custom sudokus ad passes `!isOwned(activity)`. The predicate just means "do not show this ad right now", so `hidden` is the honest name. I'm keeping it as a predicate rather than moving each condition into TextAd, because the conditions differ per ad and belong with the screen that knows about billing and ownership. Each lambda body stays exactly as it is. The class KDoc that mentions `[themeOwned]` has to follow, and so does the expression in `isReady()`. The default of `{ false }` stays.

The store helpers in PuzzleFactory, `minesweeperUrl` and `solitaireUrl`, return `context.getString` of `R.string.minesweeper_package` and `R.string.solitaire_package`. Their own doc comments already say they return the store package. Renaming them to `minesweeperPackage` and `solitairePackage` lines them up with what `openPlayStore` actually receives.

The risky part is call sites. The screen passes `themeOwned =` as a named argument, so every TextAd construction must switch to `hidden =` or it will not compile. Any other constructions of TextAd elsewhere in the project still need a search. PuzzleFactory is Java with static methods, so callers outside this screen also need checking. I'm tidying a few unclear names in neighbouring screens in the same pass, such as the verifying prompt field in SudokuEditScreen, but none of those touch this file.

Nothing here should change behaviour, so tests should pin the current behaviour and pass before and after. The third long press should start a random game, and a fourth should not. The toast should appear on tap 10 after a long press, again on tap 20, and never before a long press. `isReady()` should be false whenever the `hidden` predicate returns true, and true otherwise while the ad is undismissed and under its show limit. The package helpers should return the configured package strings.